The home screen fragment is hard to read because several names say nothing or say the wrong thing. The banner URL field is just `list`. The two methods that switch between the "no water station" and "has water station" layouts are called `stateListener` and `stateChagneComeBack`. The goods row handler is `onItemClick1`. The camera check stores its result in `hasWriteContactsPermission`, and there are typos such as `bunle` and `builer`. Each name should say what it holds or does, so the next person to touch this screen doesn't misread it. Behaviour must stay exactly the same.

Today the fragment keeps the banner picture URLs in a field called `list`. It is filled from `index_advert` on each successful response and passed to `banner.setPages`. `LocalImageHolderView.UpdateUI` reads it by position. The name `list` sits next to `listView` and `goods_list`, so it is easy to confuse with the goods data. The two layout switchers are worse. `stateListener` shows the empty state with no station, and its javadoc already says so, but the name suggests a listener. `stateChagneComeBack` is misspelled and says nothing about showing the station layout. I plan to call them `bannerUrls`, `stateNoStation` and `stateHasStation`, so that each call site reads as the condition it handles. There are four calls to the no-station method: in onResume when logged out, in `requestData` when logged out, on a successful response with an empty `stationmap`, and on failure with an empty `stationmap`. There is one call to the has-station method. All of them need updating.

The smaller names follow the same rule. `onItemClick1` handles taps on goods rows and reads `goods_list` by position, so `onGoodsItemClick` fits. In `onRelayClick`, the local `bunle` becomes `bundle`. The permission result there is for `Manifest.permission.CAMERA`, so calling it `hasWriteContactsPermission` is simply wrong and it becomes `hasCameraPermission`. In the call dialog, `builer` becomes `builder`.

I'm renaming rather than restructuring, for example merging the two state methods into one that takes a boolean. A rename keeps every call site and every visibility toggle as it is. That keeps the change reviewable as purely cosmetic. Folding the states together would mean re-checking each view's visibility in both branches, for example the location text that stays hidden in both. That belongs in a separate change.

A few spots need care. `onGoodsItemClick` is private and wired through the `@Event` annotation on `R.id.lv_list`. The injection framework probably finds it by the annotation, not by its name, but I still need to confirm nothing looks the method up by name. In `onRelayClick`, the new local `bundle` lives in the switch block's shared scope, so I must check that no other case in that switch declares a `bundle` of its own. In the dialog method, `builder` is used inside the positive button's anonymous listener, so it must stay effectively final, as `builer` already was. Renaming doesn't change that. The holder's javadoc names the field it reads from, so that comment has to follow the rename or it will point at a name that no longer exists. I'll also search the rest of the file for comments or strings that mention the old method names.

I'm deliberately leaving some things alone. These include the snake_case fields such as `goods_list`, `stationmap` and `index_advert`, the `getInstaance` call, and the Chinese javadoc and dialog text. The call dialog's odd button wiring also stays as it is. Those are beyond this cleanup, or they live in other classes, and touching them would blur what this change is about. Since everything renamed is private or local, no other file should need edits, though a project-wide search for the old names is a cheap check.

For verification, the main thing to pin down is that nothing observable changes. The project should compile, and tapping a goods row should still open the detail with `goods_id` and `water_type`. The banner should still show one page per advert picture, and the empty layout should still appear when logged out or when the response has no site. If there is a UI test around the home screen, its assertions on those two layouts are what should stay green unchanged.